The avatar-picking code in the profile activity uses request-code constants named as if they were about phone calls. There are two "call phone" permission codes and a crop code named like a call-phone code. In reality they handle camera permission, gallery/storage permission and the image crop step. Anyone reading the permission-result or activity-result handling has to trace the numbers back to work out what each branch does, and the names will likely be copied wrongly. I want these codes to say what they actually stand for, with no change to behaviour or to the numeric values.

In this activity, tapping the avatar offers two menu items. The first checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing it requests both with code 6, stored in MY_PERMISSIONS_REQUEST_CALL_PHONE, and otherwise calls takePhoto(). The second checks only WRITE_EXTERNAL_STORAGE, requests it with code 7 (MY_PERMISSIONS_REQUEST_CALL_PHONE2) and otherwise calls choosePhoto(). startPhotoZoom launches a crop intent with code 3, named CROP_CALL_PHONE2. onActivityResult switches on PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and that crop code. onRequestPermissionsResult maps 6 to takePhoto and 7 to choosePhoto.

The names fit none of this. Nothing here places a call. The names were probably carried over from a call-phone permission sample. The crop code is worse, because it reads like a permission request code even though it goes to startActivityForResult. That makes the switch in onActivityResult harder to read.

I'll rename the crop code to PHOTO_REQUEST_CROP so it sits alongside PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_GALLERY, which already share that family. The two permission codes become MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_GALLERY, named after the action each one unlocks. I considered naming them after the permissions, but the gallery request asks for storage only while the camera request asks for storage plus camera, so naming by action is clearer. I'm not fixing the PHOTO_REQUEST_CAREMA misspelling here. That constant is public, so other code may refer to it, and renaming it would widen this change past this file.

The numeric values must stay 3, 6 and 7. The permission codes and the activity-result codes run through separate callbacks, so even overlapping values would not clash. Still, keeping them unchanged means the change is purely a rename. All three constants are private, so every use is inside this class. The uses are the two requestPermissions calls, the startActivityForResult in startPhotoZoom, the case label in onActivityResult and the two comparisons in onRequestPermissionsResult. The compiler will flag any use I miss, because the old names will no longer exist.

There are existing quirks I'm not touching. onRequestPermissionsResult looks only at grantResults[0]. For the camera request that means a denied CAMERA permission could still lead into takePhoto. The onActivityResult cases also read data without any visible check on the result code. Both deserve a separate look, but they are independent of the naming.

Since behaviour does not change, a manual check is enough. Tap the avatar and try both menu items with permissions revoked. Granting should open the camera and the gallery respectively. After that the crop screen should appear and its result should reach the crop case, which compresses the returned bitmap. A unit test could assert that the three constants keep their values, but the real goal is only that the code compiles and both flows still route correctly.